Picking a video whose path contains spaces fails in the video-to-audio screen: the app reports a file error even though the file exists. Such videos should be accepted and processed. Also, a rejected or missing selection should not leave a stale file path behind.

Right now, after `PickUtils.getPath` resolves the picked URI, the code strips every space from the path before storing it in `mFilePath`. The `new File(mFilePath).exists()` check then runs on a path that does not exist on disk for any file whose name or folder has spaces. So those videos hit the "文件错误,请重新选择其它文件试试" toast. Stripping spaces was probably meant to keep the FFmpeg command line from breaking. But it damages the path instead of quoting or escaping it, so I will keep the path exactly as resolved. Whether `FFmpegUtils.screenShot` and the later conversion commands split arguments on spaces still needs a look.

When the path fails `MediaFile.isVideoFileType`, or the file is missing, `mFilePath` still holds that rejected value. A later action could then pick it up. I will reset it to an empty string in both branches. A test should pin down three cases: a path with spaces that exists gets through and reaches the screenshot, a non-video path leaves `mFilePath` empty, and a missing file leaves `mFilePath` empty.